There is no test yet for what happens when a reviewer sends back the 2023 property standard report (the 010 form) after it has been submitted for review. We need coverage in which the reviewer opens the report from the review page into its own screen and returns it with a reason. The stored report should then be marked as sent back and keep the reason text, so that this path cannot quietly break.

The existing tests in NewerReportsTest cover drafting and submitting the 2023 reports. One of them goes through draftThenSubmit for FK3300102023000901 and expects the mixed-lease prompt. None of them follows a report into review. So I'm adding one. It builds a finished report from location009.json with requestType "1" and stores it through riskreport/stagingAndSaveRiskReport, expecting status "0". Then it calls riskins/submitUnderwrite and expects status "1". I do this through backend calls and not the UI, because the submission flow is already tested and I only want the review step here.

Next I sign in as A3302002 and give the user the scheduling post plus the first-level review post, probably so the 审核 menu shows up. I open the report from reviewPage and follow it. Checking that it lands in StandardTabActivity pins down the "own screen" routing. After that I pick 打回原报告 with the reason 标的照片不全 and wait until the activity is finishing. The last assertion reads the stored main record and checks that underwriteFlag is "2" and repulsesugggest holds the reason. I keep that field name with its odd spelling because that is what the record uses.